The state holders passed into the reply-sending coroutine have names that do not match what they hold: the message list is called "pending", the error text is called "messages", and a boolean is called "error". This invites wiring mistakes. The names should describe their contents.

Right now `SendReplyCoroutine` takes `pendingState` as `MutableState<List<Message>?>`, `messagesState` as `MutableState<String?>`, and `errorState` as `MutableState<Boolean>`. On a successful reply it clears `replyText` and launches `ConversationMessagesLoader` with those three in that order. The types are consistent, so behaviour is fine, but the names are shifted: the list is the conversation's messages, the nullable string is probably an error message, and the boolean is probably a loading flag. Anyone wiring the reload by name would likely pass the wrong holder, and the type mismatch would then show up at compile time.

I'll rename them to `messagesState`, `errorState`, and `loadingState`, matching what each holds, and keep their types and positional order. The loader call then reads naturally and still gets the same objects in the same positions. Renaming is cheaper and clearer than reordering or retyping the parameters, and it does not change the constructor signature's shape. Callers that pass these positionally need no change. I still need to check for any that use named arguments, since those would break. A test should confirm that after a successful reply the reload updates the same message list, error, and loading states the screen observes.